The field names on ItemBindingBase no longer line up with the names the rest of the project uses for these views. `labelView` should be the ConstraintLayout, `layout` the ImageView and `pictureView` the TextView. Code that reaches a view by name should get the view it expects.

Right now ItemBindingBase exposes `layout` as a ConstraintLayout, `pictureView` as an ImageView and `labelView` as a TextView. The protected constructor takes them in that same type order and assigns each to the field of the same name. The fix is to move the names, not the types. The constructor keeps its parameter order (ConstraintLayout, ImageView, TextView) and `mulTypeTag` is left alone. Only the names attached to each slot change, and the assignments follow the new names. The sibling binding classes (TitleBindingBase, ShanyanViewBinding, SigninDayBindingBase and others) are getting the same kind of renaming, so this class is probably part of one consistent pass.

Because the positional order and types stay the same, subclass calls to the super constructor still compile. What they mean by each argument does shift, though. The real risk is at call sites that use these fields by name. Anything calling text methods on `labelView`, or image methods on `pictureView`, stops compiling. Worse, something that only needs a plain View keeps compiling while quietly pointing at a different view. Those uses still need a look across the project. A test should build the binding with three distinct views and check that `labelView`, `layout` and `pictureView` each hold the instance passed in the matching slot.